Every time the activity comes back to the foreground, including after the Google sign-in screen or the Drive file picker closes, it signs in again and onDriveClientReady runs again. Subclasses repeat their setup work. Also, if launching the picker fails, the task returned for opening an item never completes, so callers hang. Sign-in should happen once per activity creation, and a picker failure should surface to the caller.

Right now BaseDriveActivity calls signIn() from onStart(). Any return to the foreground, whether from the sign-in intent, the open-item picker started via startIntentSenderForResult, or simply the user switching apps, triggers sign-in again and then onDriveClientReady. The comment on that method already admits this. I want sign-in to run once, after creation. onCreate is the obvious hook, but subclasses likely call setContentView or other setup there, and they may call super before or after it. onPostCreate runs after the subclass's onCreate has finished, so signIn() goes there. That is why I also need the Bundle import. A rotation recreates the activity and will sign in again, which is acceptable. I'll rewrite the comment to describe the new behaviour.

In the open-item path, the chain that launches the picker only has a success continuation. If getting the intent sender fails, mOpenItemTaskSource is never completed. I'll add an activity-scoped failure listener that calls setException on it. A test should check two things: onDriveClientReady fires once across a picker round trip, and a failing intent-sender task makes the returned task fail.